The static text, number and file helpers are split across two classes, StringUtils2 and a StringUtils that merely extends it. Callers mix the two names at random. We want one helper class for all of them, so that callers are consistent and a helper is found in one place.

Right now StringUtils is only a thin subclass of StringUtils2 that adds the date and file-URI helpers. Everything else, such as isInteger, getScreenWidth, split and buildMarkInfo, lives in StringUtils2. In this TabLayout class, the tabid parameter goes through StringUtils2.isInteger. A missing or non-integer value leaves selectedTabId at -1, and the selection already held in TabSelectionState stays in effect. I plan to fold the StringUtils2 body into StringUtils itself rather than keep the inheritance. Then I rename every caller, including this import and call, MsgCenterPushManager, ResultTable, CurveContainer, and SAXParseHelper's superclass.

Behaviour should not move. isInteger must still accept an optional sign followed by digits and reject null. That way the tabid fallback and the push-id checks act exactly as before. A test should pin that an empty, missing or non-numeric tabid keeps the prior selection. I still need to search the project for any remaining StringUtils2 reference before removing that class.